Error messages across the app (a failed router restart request, settings errors and others) call the snackbar helper with a bare 0 as the duration. A reader cannot tell what that number means. Each call should state its display length by name, with no visible change to how long the messages stay up.

In RouterReboot, both failure paths call ViewUtil.showSnackBar(mActivity, R.string.router_restart_request_failed, 0). The first is in onFailure of the reboot request and the second in the receiver when the restart does not succeed. The third argument is a duration, probably handed straight to Snackbar.make. The literal 0 is the value the support library assigns to Snackbar.LENGTH_LONG, so the intent is a long message, but nothing at the call site says so. RouterFragment, SettingsNetworkFragment, SecurityFragment, NotificationSettingsFragment, RemoveCoreFragment and RouterInfoFragment use the same pattern.

I could add a ViewUtil overload that drops the duration, or a ViewUtil constant of my own. But Snackbar already provides the named value, and passing it leaves the helper's signature alone for every caller. So I replace each 0 with Snackbar.LENGTH_LONG and add the android.support.design.widget.Snackbar import to each file. This only works if the substitution keeps the behaviour unchanged, which is why it must be LENGTH_LONG and not SHORT or INDEFINITE. Other callers that pass raw numbers like -1 or -2 still need a search. A test, or a lint check, should pin down that these failure paths pass Snackbar.LENGTH_LONG rather than a numeric literal.